Several activities set the white text colour of the top-bar "完成"/"继续" button with the bare literal -1. Each call needs a comment to explain that -1 means opaque white. The intent should be readable at a glance, with no magic number or explanatory comment.

In AddcarAty, the done button's text is set to "完成" and its colour to -1. A comment notes that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. CarAty and CarchexianAty do the same thing on their "继续" button. The value works, but it is only understandable because of the comments. Android already provides Color.WHITE, which is the same int (0xFFFFFFFF). Using it keeps the rendered colour exactly as it is, and the comments become unnecessary. I prefer that to defining a local constant or a colour resource. A resource would also work, but it would mean touching XML and calling getColor for a value the platform already names.

In AddcarAty I need to add the android.graphics.Color import and drop the comment. I leave the listener wiring and the order of the initViews() call as they are. The sibling activities get the same substitution. In CarchexianAty I'm also renaming the unclear method a() to loadInsuranceList() and adjusting its doc comment. Other activities that set their top-bar colour with -1 probably deserve a check too. Since the int is identical, a test only needs to confirm that the top-bar text colour is still white.